The companion mapper for CreateOrUpdateConnectMutation.Data does not line up with Apollo's ResponseFieldMapper contract: it overrides a method named `a` taking an unrelated ResponseSource type. ShareBetMutation and SyncPushPreferencesMutation also lack companion mappers. Every mutation's Data should be buildable through a conforming mapper so response parsing compiles and works consistently.

Right now DataCompanionMapper imports readers.ResponseSource and overrides `a(responseReader: ResponseSource)`. That does not match ResponseFieldMapper's `map(ResponseReader)`, so the class cannot serve as the mapper that Data.Mapper() returns. The sibling DataMapper has the same mismatch and needs the same fix, as do the query and fragment mappers. Everything should override `map` and take com.apollographql.apollo.api.internal.ResponseReader. I am keeping the body as a plain delegation to Data.invoke rather than parsing inline, so the companion mapper and DataMapper cannot drift apart.

In the same file I am adding stateless companion mappers for ShareBetMutation and SyncPushPreferencesMutation, which also delegate to Data. SyncPushPreferencesMutation is getting its parse and composeRequestBody overrides at the same time. The ShareBet mapper's parameter type, Kd.a_2, is unclear, and it still needs a look to confirm it resolves to ResponseReader. A test should check that, for the same response, each companion mapper returns a Data equal to what its DataMapper counterpart returns.